The timetable and tracker database tests build the Room database by hand, copying how the app's service setup does it, and construct the repositories directly from DAOs. That proves the bundled "manage" asset and the DAOs work, but not that the app's Koin dependency graph is wired correctly. Workers and receivers now fetch the alarm scheduler, preferences, timetable repository and alarm player through Koin, so a missing or broken binding would only show up at runtime. The tests should obtain the database, repositories and view models from the app's real Koin modules, and fail if any of them cannot be resolved.

Right now the test runs under Robolectric with a plain Application, because the real App class needs the screens to compile. In the setup it calls Room.databaseBuilder with createFromAsset("manage") and keeps the AppDatabase in a field. The tests then build IndexRepository from five DAOs and TrackerRepository from getDayDao() themselves. A comment says this mirrors how ServiceDefinitions builds the database, but nothing checks that the mirror is accurate. The tests also never touch the Koin modules the app actually uses.

That matters now because ReminderWorker has become a KoinComponent. Its lazy fields call getKoin().get<PrayerAlarmScheduler>(), get<AppPreferences>() and get<IndexRepository>(), and AlarmReceiver injects AlarmPlayer and AppPreferences. If one of those bindings is missing, or one of its own dependencies is, the failure happens deep inside a background worker or a broadcast. So I want the test to start Koin itself. It will be given androidContext pointing at the Robolectric application and the app's core, database and view-model module definitions, each wrapped in a module block. The database then comes from the same definition the app uses. I am not building a separate test module: that would repeat the mistake of checking a copy instead of the real graph.

Once the graph is running, the first test resolves a list of types by class through koin.get<Any>(it) and asserts that none are null. The list covers SharedPreferences, AppPreferences, PrayerAlarmScheduler, AudioManager and AlarmPlayer. It also covers the database wrapper, handle, binding, access and link types, plus TrackerDao, TrackerRepository, IndexViewModel, TrackerViewModel and LocationViewModel. Any definition that cannot be built throws there, which fails the test with the name of the broken binding. IndexRepository and TrackerRepository are then taken from Koin instead of constructed directly. The existing assertions still apply to them unchanged: today's row for regions 0 through 4 comes from the asset in order, and a tracker row inserted through repository.dao reads back by date.

Lifecycle is the main edge case. Koin's global context can only be started once, so the @After method has to call stopKoin(). Otherwise the second test's startKoin fails because Koin is already running. Before stopping, I get the AppDatabase from Koin and close it, as the old teardown did with its field. That assumes the database module binds AppDatabase as a single. If it were a factory, the test would be closing a fresh copy, so I should check that. I keep the Koin instance in a lateinit field so teardown can reach it.

The test should pin down two things. First, every type that workers, receivers and screens ask Koin for resolves against a plain Application. Second, the repositories Koin hands out still read the prepopulated asset and write and read tracker rows correctly. The header comment changes to say that Koin, not a bare database, is hosted by the plain Application, and that ServiceDefinitions builds Room from the "manage" asset. The Room import goes away, and the imports for the resolved types and Koin's start and stop functions come in.